The DLCore class is hard to read because its names say the wrong thing. Method parameters and locals carry the "m" prefix meant for fields (mThisActivity, mContext, mAppConfigParams). A device-ID local is called deviceId_DESED although it holds the old unencrypted value. In the app-market methods, a local named packageName hides the packageName used to build the market URI, so a comment is needed just to explain which one is meant. Please rename these so each name matches what it holds, with no change in behaviour. This matters because these methods handle exit, log upload and store redirects.

In DLCore, the "m" prefix is used for things that are not fields. The application init path has a local mAppConfigParams. coreInit, exit, uploadLog and udeskUploadLog take a parameter called mThisActivity, and coreInit also has a local mContext built from it. Anyone reading those method bodies would take them for instance state. They are plain arguments, and the anonymous Runnable and click listeners capture them. uploadLogDialog and udeskUploadLogDialog really are fields, so the mismatch makes it harder to see what a method keeps beyond the call.

Two names are actively misleading. In the device-ID migration inside coreInit, the local deviceId_DESED holds the value read before PlatformSharedUtils.getEncryptHistoryData has been set. That is the legacy unencrypted ID, which is then passed to setDeviceId so it gets stored again in encrypted form. The suffix hints at the opposite, so I'll call it plainDeviceId. The log line next to it already says the value is unencrypted.

In the market-redirect methods, each try block declares a String packageName taken from appMarket and passes it to intent.setPackage. The market URI on the line above is built from a different packageName, the app's own package, which the catch retry also uses. One of these blocks needs a comment just to explain the shadowing. I'll rename the local to marketPackage in all four places: the details, need_comment, app_details and oaps comment variants. Then the URI clearly uses the app package and setPackage clearly uses the store package. The explanatory comment goes away, because the name now says the same thing. I'm keeping the comment about a null package leaving the intent open to any handler, since it describes behaviour and not naming.

I'm keeping the change to renames only. Bigger clean-ups are possible, such as pulling the repeated market-intent construction into a helper or merging uploadLog and udeskUploadLog, which are almost identical. Both would change structure across many paths, and this pass should be easy to review as behaviour-neutral. The one small simplification is in exit. The exitDialog local is only used to call show(), so I'll construct the ExitGameDialog and call show() directly inside the Runnable. It still runs on the UI thread through runOnUiThread.

Edge cases come from captured variables. Renamed parameters used inside anonymous inner classes must stay effectively final. They aren't reassigned anywhere, so renaming keeps that true. In exit, the check for a null, finishing or destroyed activity still comes before the double-click guard. In uploadLog, the field is still replaced even when the activity is finishing. All of these methods are public, but Java callers don't depend on parameter names, so nothing else needs to change. I should still search the project for any reflection or doc references to these names, which seems unlikely.

A test should confirm that nothing observable moved. For the market methods, it should check that the launched intent's data URI contains the app's own package id and that its target package is appMarket, or null when appMarket is empty. It should also check that the catch fallback still fires when no handler exists. For coreInit, it should check that an unencrypted stored device ID is stored again through setDeviceId and that the encrypt-history flag gets set. For exit, it should check that a null activity still kills the process.